The app currently has several copies of the executor holder, spread across packages such as executors, concurrency, concurrent, common and util. Each copy names its main and background pools differently, so callers use mismatched names. The goal is one shared executor class, imported from the same place everywhere, with one consistent naming scheme. That way, background and main-thread work is scheduled the same way throughout the app.

This spinner imports AppExecutors from the executors package. Its two debounced search pipelines each use `.E(...)` with `appExecutor.mainThread()` and `.J(...)` with `appExecutor.backgroundThread()`, both wrapped through `io.reactivex.b0.a.b`. Elsewhere the same class is reached through other packages and method names: backgroundExecutor, mainThreadExecutor, ioExecutor, and the bare `a()`/`c()` in AppModule. The cause is duplication, not a logic bug. A single class in the executor package, exposing diskIO, networkIO and mainThread, lets every caller agree. So here I change the import and swap backgroundThread for diskIO in both pipelines. I keep mainThread and the existing E/J arrangement exactly as they are, since changing the thread assignment is out of scope.

I could keep the old backgroundThread name as an alias, but that keeps the naming split alive. diskIO is a single-thread executor, whereas networkIO is a pool of three. Search filtering is light local work, so using the single thread should be acceptable, but if searches in the two spinners pile up, it probably queues them serially. Every other importer of the old packages must move too. A test should check that filtered results still reach the adapter and that a query arriving after focus is lost still resets the filter.